The activity list adapters are hard to read. Each emptiness check on a bean's begin time, end time, activity date or id casts the value to Object before passing it to AppConfig.isEmpty. The date helper also holds its parsed result in a variable named date1, which says nothing about what it is. The sibling adapters and the image utility repeat these habits. I want this code tidied so it reads plainly, with no change to what the user sees. The start, end and see controls, the status labels and the MM-dd dates must behave exactly as they do now.

Today the activities adapter decides visibility from activity_status and from whether begin_time and end_time are empty. tv_sign_in_time and tv_end_sign_in_time show when their time is set or the status is 2. iv_start and iv_end show only while their time is empty and the status is not 2. iv_see shows at status 2. The date label is empty when activity_date is empty. Otherwise it goes through formatDate, which parses yyyy-MM-dd and re-emits MM-dd, and returns the input unchanged if parsing throws. All of this is right. The problem is only noise: every isEmpty call carries an explicit (Object) cast, and the parsed date sits in a variable named date1.

I want to drop the casts and give the local a name that says it holds the parsed date. One point needs care before dropping the casts. If AppConfig.isEmpty has only an Object overload, the calls bind exactly as before. If it also has a String overload, the calls start resolving to that one instead. I need to open AppConfig and confirm that any String variant treats null and "" the same way the Object variant does. If they differ, removing the cast would quietly change which buttons appear, and that is the one thing this cleanup must not do. Renaming the local is purely internal, and formatDate keeps its signature, so callers are unaffected.

The same pattern appears in PartyActivitiesAdapter, including its own copy of formatDate, and in PartyBranchAdapter's id checks. I clean those in the same pass so the three adapters stay consistent. In ImageUtil I remove a redundant ImageView cast on a value already typed ImageView, and I give createQrCode's activity-id parameter a camel-case name. The query string it builds keeps the same keys and order.

A test should pin the visible behaviour rather than the code shape. For status 2, both time labels and iv_see show, and the start and end buttons stay hidden. For status 0 or 1 with an empty begin time, iv_start shows. A null or empty activity_date gives an empty date label. formatDate should turn "2020-03-05" into "03-05" and return an unparsable string as-is. The label text should be 未开始 for 0, 进行中 for 1, and 已结束 otherwise.